The QR code and barcode generator relies on classes from an `OKL` package whose names (`bk8`, `ge0`, `oqa`) and short method names (`b`, `e`) are unclear. This makes the code hard to read and maintain, and ties it to an opaque dependency. The generator should use the standard, publicly documented barcode-encoding library API, with readable writer, format and matrix-access names. Behaviour must not change: Code 128 barcodes at w×h, square QR codes at qrSize×qrSize, black-on-white RGB_565 bitmaps, and null when encoding fails.

Both `generateBarcode` and `generateQRCode` build a writer from an unclearly named class. They call its `b` method with a text, a format value from `ge0` (`CODE_128` or `QR_CODE`) and the target size. They then read the resulting matrix through `e(x, y)` to paint each pixel black or white. The format constants and the encode-then-sample shape match ZXing's public API exactly. So I want to call ZXing directly: `MultiFormatWriter` for the barcode, `QRCodeWriter` for the QR code, `BarcodeFormat` for the formats, `encode` for encoding, and `BitMatrix.get` for reading pixels. The pixel loops, bitmap config and return paths stay as they are.

I could also use `MultiFormatWriter` for the QR path, since it dispatches on format. Keeping `QRCodeWriter` there mirrors the current two-writer structure, and it is fine because the format passed is always `QR_CODE`. `QRCodeWriter` rejects any other format with an `IllegalArgumentException`. Both methods document returning null on `WriterException`. I need to check that the catch block refers to `com.google.zxing.WriterException` and not to some type from the old package, otherwise the code will not compile or will catch the wrong exception. I also need to confirm that ZXing core is declared as a build dependency. Once nothing else refers to the `OKL` classes, they can probably go.

A test should encode a known string with each method, decode the bitmap back, and check that the text round-trips. It should also check that the bitmap dimensions equal the requested w×h and qrSize×qrSize. For the null path, the test needs an input that makes ZXing throw `WriterException`, for example text too long for a QR code.